The shared static helper class in the androidx.activity package has an unreadable name, and so do the helpers the prayer screens depend on. The home screen and the madhab tab picker both call into it, which makes that code hard to follow and easy to misuse. One helper builds prayer calculation parameters, one turns an Asr method number into a madhab name, and one turns an index into a prayer name. The class and these three helpers should have descriptive names. Every caller, comment and test should use them. Behaviour, including the exceptions for out-of-range inputs, must not change.

Right now `g_2` is an abstract class holding a mix of static helpers, all with one-letter names. Three of them carry the prayer-time logic. `d(int)` builds a `CalculationMethod`. Per its comment, it accepts 1 to 11, throws NullPointerException for 0, and throws IllegalArgumentException for anything else, with the message "Invalid CalculationMethod". `x(int)` maps an Asr method to a madhab label: 1 gives "SHAFI" and 2 gives "HANAFI". `y(int)` maps an index to a prayer label, with 1 as "NONE", so "FAJR" starts at 2. Callers read as `g_2.d(1)` and `g_2.y(prayerTimes.a())`, and nothing in that tells the reader what is going on.

The problem is naming, not behaviour. In `MadhabTabListener`, both branches build parameters with `g_2.d(1)`, set `asrMethod` to 2 or 1, and save `g_2.x(asrMethod)` under the "check" key. A comment there even has to explain that the value is saved "through g_2.x". `HomeCallbacks` compares `g_2.y(...)` against "FAJR", "SUNRISE" and the other prayer names in a long if/else chain. I want the class to be called `ActivityHelpers` and these three methods to be `calculationMethodFor`, `madhabName` and `prayerName`, so the call sites explain themselves.

I'm limiting the method renames to those three. Their meaning is fixed by how the prayer code uses them. The remaining helpers (a to c, A to D, e to i, j, k to p, r, t, u, w, z) cover labels, view visibility, providers and an app-instance lookup. I'm less sure what good names for those would be, and renaming them too would spread this change across more unrelated callers. I also considered adding descriptive wrappers that delegate to `d`, `x` and `y` and leaving the old names in place. I rejected that because it doubles the API surface and keeps the opaque names alive for new code. A straight rename is cleaner.

The method bodies stay exactly as they are, so all edge cases have to come out the same. `calculationMethodFor(0)` still throws NullPointerException and 12 still throws IllegalArgumentException with the same message. `prayerName(8)` still throws NullPointerException, and `madhabName` keeps its out-of-range behaviour. The Javadoc on `f` says that, as in g, h, x and y, values outside the listed range throw NullPointerException. It has to name `madhabName` and `prayerName` instead, or it points at methods that no longer exist.

Beyond the class itself, I need to update the imports and call sites in the Java `MadhabTabListener` and the Kotlin `HomeCallbacks`, along with the comment that mentions `g_2.x`. The class moves to a new source file name to match. Other callers of `g_2` probably exist in the project, so I'll search for every reference, including the unrenamed helpers, since the class name changes for all of them. The build will catch any I miss.

In the test class, every `g_2.` reference becomes `ActivityHelpers.`, and the test should keep pinning the renamed methods' behaviour. That means `madhabName(2)` is "HANAFI", `prayerName(2)` is "FAJR", and `prayerName(8)` throws. For `calculationMethodFor`, method 1 has a Fajr angle of 18.0, an Isha angle of 17.0 and a Dhuhr adjustment of 1. Method 5 has a sunrise adjustment of -3. Method 4 has a Fajr angle of 18.5 and an Isha interval of 90. Method 8 has a Dhuhr adjustment of 0. The out-of-range cases for 0 and 12 keep their exception types and message. The other label, visibility and provider assertions should pass unchanged against the renamed class.